The Welbenor button screen still relies on a project-specific lifecycle-aware state collector and reaches the location service controller through an extra `Factory` holder. We want to move to the standard AndroidX lifecycle-aware collection for Compose and the simplified controller access. Then this screen matches the other fragments that use the shared location service, and the duplicate project helper is no longer needed here.

Today `WelbenorContent` collects `presenter.state` with the project helper `collectAsLifecycleState` from `app.lifecycle`. It then unwraps the state and keys the toolbar refresh and the timer check on `screenState`. The helper lifecycle-scopes the collection, and the comment says each read of the State value subscribes the composable to recomposition. AndroidX's `collectAsStateWithLifecycle` gives the same kind of lifecycle-scoped `State`, so I swap the import and the call. The read pattern and the keying on `screenState` stay as they are. What I still need to confirm is that `unwrapState` accepts the `State` type the AndroidX function returns, and that the default minimum lifecycle state matches what the old helper used. If it doesn't, collection could start or stop at a different point.

`showCountdown` and `showCancelled` call `LocationServiceController.Factory.getInstance(alarmApplication)`. The controller now exposes `getInstance` directly, and `HelpIsOnTheWayFragment` changes to call it the same way. Since that fragment counts on getting the same shared instance in onViewCreated and onDestroyView, this screen has to go through the same access path. Start and stop must hit the one controller. The controller's listener type also changes to `LocationListener2`, but this fragment doesn't set a listener, so only the access path matters here. A test should check that the countdown starts the service, cancelling stops it on the same instance, and state updates still recompose while the fragment is started.